When the map screen handles a location permission result, it checks the request code against a bare literal 1 and does not tie it to the code the location component uses when it asks for permission. If the two ever differ, a granted permission is silently ignored. The check should follow the location component's request code so they cannot drift apart.

Right now onRequestPermissionsResult in MapsActivity handles only requestCode == 1. If grantResults is non-empty and entries 0 and 1 are both PERMISSION_GRANTED, it calls requestLocation(). Anything else goes to the denial path. The literal 1 is a separate copy of whatever code the permission request is made with. I'd rather compare against the constant LocationManager.LOCATION_PERMISSION_REQUEST_CODE, which makes the location component the single owner of that value. I still need to check that the request is actually issued with that same constant and that its value matches what the activity expects today, so behaviour stays the same.

The grant check is left as is. It still reads grantResults[1] after testing only length > 0, so a single-permission result that is granted would throw. That deserves a separate look.

The comment above the check still says "request code 1" and should be reworded to refer to the location request code.

A test should deliver a result with the location request code and both grants and confirm requestLocation runs. It should also confirm that an unrelated code is ignored.